When the system recreates an AppDialogFragment, for example after a configuration change or process death, the dialog comes back without its config and shows default content with none of its listeners attached. Such a recreated dialog should close itself instead of appearing broken.

Right now newInstance stores the BaseDialogConfig only in an instance field and leaves the arguments Bundle empty, because the config's listeners can't be saved. When the system rebuilds the fragment, config is null and the code quietly falls back to defaults. The user then sees a dialog whose buttons do nothing useful. Putting the config into the Bundle isn't an option, since the callbacks can't be serialized. I think the honest behaviour is to drop a dialog we can't restore properly.

I'll override onCreate and, after super, call dismissAllowingStateLoss when config is null and savedInstanceState is non-null. The savedInstanceState check matters: a fresh instance made through newInstance has no saved state, and checking for a restore keeps a direct construction from being dismissed unexpectedly. I'm using the state-loss variant because this can run while state is being restored. Any code that falls back to defaults when config is null probably still needs a look, and I'll update the comment in newInstance. A test should recreate the fragment and assert it is dismissed, and should also check that a normally created one stays shown.